The networking helper that wraps the theme, wallpaper, ad, font, sticker, city and weather requests carries many prose comments: section banners and doc comments restating server paths, error behaviour, download paths and parsing rules. The same kind of commentary is being cleared from classes across the project, and these notes in this helper can drift from what the code and server actually do. The helper should be free of these explanatory comments and section banners. Every request, parser and download method must behave exactly as it does now, with the same signatures and the same URLs.

The helper is a set of static methods. Each request method builds a path such as "/themes/recommend?", "/wallpapers/search?keyword=", "/cities?keyword=" or "/weather?city=" and hands it to get. The parse methods turn the "list" of a JSON response into ArrayLists of models through parseList. downloadFile and the two downloadWallpaper overloads pass through getFileDownloader().add. Between the groups sit line comments ("// Themes", "// Wallpapers", "// Ads, apps, fonts, stickers, weather"). Many methods have a Javadoc line above them.

The trouble with these comments is that they assert facts the surrounding code does not enforce. Some describe the server: the recommend endpoint returning a first page of 20, an unknown city ending in onError with HTTP 404, and the shape of the cities payload. Some describe the queue: that it keeps no cache, so every font request asks the server. Others describe the download path and its ".tmp" intermediate, and where the wallpaper lands through CacheUtils.getWallpaperPath. Nothing ties any of that to the code. If the server or the downloader changes, the comment simply becomes wrong. Other classes that use this helper, such as the address manager, the file downloader wrapper, the theme grid fragments and ThemeTypeModel, are getting the same cleanup. So the aim is a consistent codebase without this layer of narration, not a rewrite of these particular notes.

I could reword each comment into something more defensible. That would still leave claims about the server and the downloader living in prose that nobody checks. Deleting them keeps this file in line with the other files changing alongside it. The method names are already descriptive (searchThemes, reportWallpaperApply, requestCategoryThemes), so losing the Javadoc costs little. The section banners go too. For now I leave the blank lines around where they sat rather than reflowing the file, which keeps the change limited to comment deletion.

Care is needed to touch nothing executable. Every signature stays as it is: the typeCode parameter of requestCategoryThemes, the refresh parameter of requestFontList, the generic parseList with its optional ValueHolder<Long> total, and the anonymous Listener<Void> inside downloadWallpaper. The same goes for every URL string and every encode call. requestFontList takes a refresh flag that the body does not use. Its comment was the only place that mentioned this. Whether that parameter should do something probably deserves a separate look; it is not part of this cleanup. I also need to make sure no other file refers to these comments, for example through {@link} or by copying their wording. That still needs a search across the project.

Other files change in the same way. The load-error action, the search result fragment, the report manager, the element type checker and the theme list item view all lose their class and method Javadoc. The address manager loses its method notes and the "Location permission not granted" line inside a catch block. None of those edits alter control flow either, and I should check each one for that.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests still pass unchanged. A review of the result should confirm that every non-comment line of the helper is identical, especially the request paths and the parseList null handling. Any test that asserts the URLs built by the request methods would be the useful guard here, and it should pass without edits.